Tests that check how the app behaves when its server cannot be reached each build their own "no network" setup. The contacts tests do it with a private helper that rewrites a URL field in UrlUtils by reflection and puts it back afterwards. Other test classes need the same condition, and copying that trick into each of them is fragile: it depends on one field's name and only affects requests built from that field. I want one shared way for any test to switch the server off and back on, and the contacts tests should use it.

Today ContactsTest has its own `offline(Step)` helper and a small `Step` interface. The helper reads the static field `getDataPathNew` on UrlUtils through ReflectionHelpers. It sets the field to an address on port 1 of the test host, runs the step, and restores the old value in a finally block. Two tests use it. One clicks `ll_addfrind` on the find-friend screen and expects the "访问超时，请稍后再试" toast with no dialog left showing. The other clicks `tv_creatqun` and expects the same toast with the `LoadingDialog.Finding(p)` dialog closed.

The weakness is in how the outage is faked. Only code that reads `getDataPathNew` at request time notices the change. Any URL built earlier, built from another field, or cached elsewhere still reaches the live server. It also ties the test to a private field name. Since other test classes need the same condition, the switch should live with the shared test helpers, probably the same place `waitToast`, `waitFor` and `call` come from. Then each class calls one `offline(boolean)` instead of carrying its own reflection code. That lets me drop the `Step` interface, the lambda wrapping, and the UrlUtils and ReflectionHelpers imports from this class.

With a plain on/off switch, the two tests become straight-line code: `offline(true)`, the click, the toast and dialog asserts, then `offline(false)`. One edge case is that `offline(false)` only runs if the asserts pass. A failure there would leave the server unreachable for later tests unless the shared helper resets that state between tests, which still needs a look. Another open point is that cutting the server off more broadly may change which error message other screens show. Tests elsewhere that expect a particular timeout toast need checking against the new behaviour, not just this class.

The tests should still pin down what they check now. An add-friend attempt while offline ends in the "访问超时，请稍后再试" toast with the dialog closed. Creating a group while offline ends in the same toast with the loading dialog dismissed. The online parts of both tests must keep passing as before, which shows the switch really turns the server back on afterwards.